Several comment and error-callback handlers use opaque local and parameter names such as `s1`, `s`, `i` and `param1`. This makes the comment-submission logic in the article detail screen hard to read and review. Rename them to descriptive names without changing any behaviour.

In the article detail screen's submit branch, the trimmed comment text is turned into `s1`. If it starts with "回复@", the code keeps whatever follows the first "：". Otherwise the whole text is kept. `s1` is then checked for emptiness, which triggers the "请输入评价内容" toast. Finally it goes to `commentPresenter.submitComment` with type "1" or "8". The name says nothing about its role: it is the body that actually gets submitted. I'm renaming it to `content`. That touches its declaration, the emptiness check and both submit calls. The substring logic, the replyId clearing and the type mapping stay exactly as they are.

This is a pure rename, so the behaviour has to be identical. The same cleanup probably belongs in the promotion detail screen, which has the same pattern. It also fits the error callbacks that take `s` or `i`, where `msg` and `errorCode` read better. A test should pin that a "回复@abc：好" input still submits "好". It should also check that a plain text is submitted whole, and that a reply-prefix-only input still shows the toast.